The app database hands out its settings DAO as a general-purpose multi-kind object instead of a real settings implementation. I want settings reads and writes (observe, getSettings, getLanguage, upsert and the various update calls) served by a dedicated SettingsDao implementation, so behaviour is clear and type-safe.

Right now the lazy settings DAO getter in AppDatabase_Impl builds `new ImagingTask(this)` inside the synchronized block. That constructor sets kind 0 and stores the database plus an `EntityAdapter(6)` in untyped `primary` and `secondary` fields. ImagingTask mixes about a dozen unrelated roles (toolbar, camera, row bounds and more). Its methods cast those fields according to `kind`, so any settings call that reaches the wrong branch fails with a ClassCastException rather than a compile error.

I could keep patching the kind-0 branch, but that leaves settings logic tangled with imaging code. Instead I'm adding a `SettingsDao_Impl` that holds a typed database reference and inserter. Each SettingsDao method except `observe` runs through `DBUtil.performSuspending`, and `observe` builds LiveData on `app_settings`. The getter keeps its double-checked caching and only swaps the constructor and imports. The database constructor on ImagingTask then probably has no callers and needs a look.

A test should check that repeated getter calls return the same instance, that `observe` reacts to changes in `app_settings`, and that `upsert` followed by `getSettings` round-trips.